The ASR download path in this code, covering the download coroutine, the flow collector that reports engine download states, the chat body content and the WorkManager download/cancel helpers, is typed against the gallery's general data Model class. ASR models should be handled as their own model type with download metadata grouped together, so the speech download flow no longer depends on the general gallery model type.

Right now TranscriptionEmitter's download constructor takes a com.google.ai.edge.gallery.data.Model and stores it in receiver. When a RecognitionResult maps to a non-null DownloadStatus via MlKitAsrModelDownloader.toStatus, the emit path casts receiver back to Model and passes it to the callback in secondLambda. AsrModelDownloadCoroutine builds this emitter with its own model field, so both have to move to AsrModel together. Otherwise the cast in the emit path throws, or the constructor call fails to compile. The callback is a raw Function2, so listeners will now receive an AsrModel. Whatever consumes that callback probably needs a look to make sure it doesn't cast to Model.

I'll keep the emitter's logic the same: only the parameter type, the cast and the import change. Callers elsewhere read download fields through getDownloadInfo(): size, url, version, fileName, isZip, unzipDir and extraDataFiles. They still use model.name and normalizedName directly. The emitter itself only forwards the model object, so it needs nothing more. A test should check that a download state emitted from the engine reaches the callback with the same AsrModel instance that was passed in. It should also check that the outcome logging for ordinals 4 and 5 still fires.